Calling open on the camera manager without ever setting a selection rule fails, because no rule is defined by default. Also, adding or removing a frame callback before any camera exists crashes. Opening with no rule should pick a camera automatically, and callback calls should be harmless when no camera exists.

Right now the `rule` field in CameraManager is never initialised, so it stays null until someone calls setRule. A caller who just calls open with width and height of -1 reaches the selection logic with a null rule and probably fails there. The simplest fix is to default the field to SelectionRule.AUTO. I prefer that to null checks in every place that reads the rule, because AUTO already means "choose for me", and it is what a caller would expect. setRule still overrides it.

addFrameCallback and removeFrameCallback call straight through to `camera`, which is null before open, after release, or when no device could be opened. I guard both with a null check and otherwise do nothing. A listener added early is therefore not kept, and that is acceptable for now. A test should release the manager, open it without setting a rule, and assert that isOpen returns true.